The key-authentication tests only check that a refused connection produced some error. A failure for an unrelated reason, such as a timeout or a setup problem, passes just as easily as the refusal the test is meant to catch. Each refusal test should confirm the specific return code: the host-key-not-verified code for the unknown-key, mismatched-key and strict-checking cases, and the code reported for a wrong passphrase. That way the tests prove the connection failed for the intended reason.

Right now `refused(t)` returns a String describing why the connection did not come up, and every refusal test wraps it in `assertNotNull`. That only shows something went wrong. Declining the unknown-key prompt with `BtnNo`, acknowledging a mismatched key with `BtnOk`, and connecting with `StrictHostKeyChecking yes` and no known hosts should all fail the same way. The return code for that is "HSSH-RETCODE:-8421", meaning the host key was not verified. The wrong-passphrase test should fail differently, with "HSSH-RETCODE:-8350". I'll switch these to `assertEquals` on the exact strings. The host-key code appears in three tests, so I'll give it one named constant with a comment saying what it means. The passphrase code is used once, so I'll leave it inline.

Exact comparison only works if the string that comes back is the return code itself. The session init code catches an exception, prints the stack trace and carries on. I'll have it also store the caught exception in its `exception` field, which is probably where the text returned by `refused` comes from. I still need to check how `refused` builds its result. Wrapped or prefixed messages would break the equality. The tests should pin down both things: the three host-key cases share one code, and the passphrase failure has its own, different code.